The spinner layout binding, and its sibling binding classes, cannot build against the real AndroidX data binding library or the app's generated resources. They import a type and call helpers with unclear short names, override methods the framework never calls, and look up view ids through a resource class the app does not generate. The bindings should use the library's standard binding component type, helpers and lifecycle overrides, plus the normal resource ids. Then layouts inflate through the library and pending-binding checks actually work.

Today SpinnerLayoutBinding takes a bindingComponent of an unclear type b_2. It builds its view array through a helper l(view, 2, idIndexMap), tags the root with n(view), and asks for a rebind with m(). It overrides i() and j() as its execute and pending-check hooks, and maps the spinner through R.ViewIds.selector. None of these names belongs to the androidx.databinding ViewDataBinding API. So the data binding runtime would never call the overrides, and the class cannot compile against the library. The cause is naming, not logic: the flag handling and slot layout are already right.

I map each piece onto the library's names. The component becomes DataBindingComponent. The view lookup becomes mapBindings(bindingComponent, view, 2, null, idIndexMap), with null for includes because this layout has no included layouts. The root tag call becomes setRootTag and the rebind call becomes requestRebind. The overrides become executeBindings and hasPendingBindings. The id lookup becomes R.id.selector. I keep the array size of 2: slot 0 is the LinearLayout, whose tag is cleared, and slot 1 is the Spinner. The dirtyFlags start at 0x1, and executeBindings only clears them, since nothing is bound. The other binding classes in this package need the same renames. SpinnerBaseBinding's constructor probably has to accept DataBindingComponent too, and that still needs a look.

A test should inflate the spinner layout and check three things: the spinner field is the view with id selector, hasPendingBindings is true before the pending bindings are executed, and it is false afterwards.